Cached API responses and other stored values, such as the social security scheme eligibility result, investments list, loan data, schedule payments and rate-us state, are read and written through the general preference store. That mixes disposable cached data with real user preferences. Move these cached values onto the app's dedicated cache store so all such cached data lives in one place. The stored keys and the existing reuse behaviour must stay the same.

Here, onSchemeSelected reads "pref_social_security_scheme" with a null default. When the value is not null or blank, it reuses the stored eligibility result if it belongs to the selected scheme. Otherwise the presenter runs a fresh check. After pushing EnrollFragment, the code writes the scheme response back as encrypted JSON under the same key. Both calls go through PreferenceStore. I plan to switch them to CacheManager.getInstance() with the same getString and setEncryptedString signatures and the same key and defaults, so the flow itself does not change. A thin wrapper or per-call adapter would leave two stores in play, and a plain swap of the singleton at each call site is clearer.

The same swap is needed in InvestmentsController, RateUsManager, LoanRepository, SchedulePaymentRepository and probably other callers. In RateUsManager, containsKey becomes contains, but removeKey keeps its name. One thing still needs a look. Values already saved under these keys in PreferenceStore will probably not appear in CacheManager. That could cause one extra network fetch or eligibility check, or a rate-us nudge showing again. A test should check that a result saved after enrollment is read back for the matching scheme, and that an empty store still starts a fresh check.